The image-loading helper that fetches pictures from cloud storage is written against types and methods with unclear names (such as c.e.e.n.e_2, h_2 and single-letter calls like a and c) instead of the public APIs of the storage, task and image libraries. This makes the helper hard to read and maintain, and it does not match how the rest of the app is meant to talk to these libraries. It should use the libraries' standard, readable API while behaving exactly as it does today.

Today loadImageFromStorage takes a storage reference of type c.e.e.n.e_2. It chains a(fileName) and a(path + ".png"), then calls c() to get an h_2<Uri> task. It attaches two listeners through overloads that are all named a. On success it posts to the main looper and runs c.b.a.c_2.e(context).a(downloadUrl).a(imageView). On failure it runs the same loader chain with R.drawable.picture, directly and without posting to the main looper. Every name here is unclear, and the overloaded a calls hide which listener or loader step is meant. The fix is to express each call in the public API it corresponds to: StorageReference.child twice, then getDownloadUrl returning a Task<Uri>; addOnSuccessListener with OnSuccessListener.onSuccess; addOnFailureListener with OnFailureListener.onFailure; and Glide.with(context).load(...).into(imageView).

I keep the behaviour identical. The child order, the ".png" suffix, the Handler post to the main looper before loading, and the placeholder on failure all stay as they are. The doc comment already describes that behaviour, so it needs no edit. I import Task and use fully qualified names for the rest, rather than reshaping the method.

The same cleanup has to reach the activities that hold storage references, build Firestore queries and load drawables with Glide, so that callers pass a StorageReference and everything compiles together. Other call sites of this helper still need a check. A test should confirm that a successful URL lookup loads that URL into the view, and that a failed lookup shows the placeholder picture.